The anchor shape tests, and several other test classes in the project, carry assertions that repeat what neighbouring checks already pin down. They make each test longer and harder to read without adding much confidence. The wanted outcome is a leaner suite that keeps the boundary and exact-value cases that matter, drops the overlapping ones, and still passes.

Today the plain-shape test checks a radius that tapers from the top value toward the bottom over the depth. It covers the top layer, the last layer, rows just outside the depth, the depth-1 case that avoids 0/0, and a bottom wider than the top. On top of those it checks a mid-depth point, where the comment gives the radius as 2.6, and a zero-depth call. The natural-shape test pins the exact 0.92 factor for signature 16384. It then loops over several angles with signature 12345 to show the factor stays within 0.8..1.0, and adds one rejection at (-71, -71).

I plan to drop the mid-depth pair, the zero-depth assertion and the angle loop with its paired rejection. The endpoint cases and the exact pi/2 factor should still catch a wrong slope or phase. Removing the depth-0 check does leave that input unpinned, so I still need to look at whether anything else guards it. I am doing the same kind of pruning in the beam geometry, donation, clash, root and shatter tests, such as the reversed-argument distance check and the repeated eligible-flag assertions. The remaining tests must still fail if the taper or the factor formula breaks.